MainActivity still obtains class references for its ViewModels through the project's own ClassRefs helper. Meanwhile MigrationContainer.addInitializer and the database implementation now key everything on Kotlin's standard KClass. That leaves MainActivity out of step with the types those APIs expect. The pin, scan and printer-edit routes should register their initializers and resolve their ViewModels using standard Kotlin class references. The goal is that MainActivity compiles against the updated API and that each route keeps getting the same ViewModel it gets today.

MainActivity builds a MigrationContainer for each of three routes: the pin screen, ScanRoute and the printer-edit route. Each container registers one initializer keyed by a class reference. It then calls ViewModelResolver.resolve with a class reference for the same type. Today both of those references come from ClassRefs.of(...), applied to PinViewModel, FlowStateHolder and PrinterEditViewModel.

MigrationContainer.addInitializer now takes a kotlin.reflect.KClass instead of the old ClassKey. It reports duplicates through clazz.getQualifiedName() rather than describe(). AppDatabase_Impl has moved the same way, onto KClass and Reflection.getOrCreateKotlinClass. A ClassRefs.of(...) result is therefore no longer what addInitializer expects. MainActivity has to produce KClass values too, or it stops fitting the API it calls.

The direct replacement is Reflection.getOrCreateKotlinClass(X.class), the same call AppDatabase_Impl now uses. It returns KClass, which addInitializer accepts. I could keep ClassRefs and have it return KClass internally, but that keeps a wrapper alive when the rest of the code is converging on the standard type. So I swap the import from unnamed.ClassRefs to kotlin.jvm.internal.Reflection and replace all six call sites.

The main risk is matching. The MigrationContainer stores entries in a map keyed by the class object, and the resolver probably looks up the initializer by the class it is given. The key passed to addInitializer and the one passed to resolve must therefore compare equal. Both now come from getOrCreateKotlinClass on the same Java class, and KClass equality is probably based on the underlying Java class, so a registration and its lookup should still match.

The null-key behaviour for the pin and scan routes should stay as it is, with one instance kept per store owner. The printer-edit route's viewModelKey, and its initializer capturing printerId, should also be unaffected. The only change is the type of the class argument.

Beyond this file, ViewModelResolver.resolve's signature needs a look to confirm it also takes KClass now. Whatever produces InitializerList, and any remaining ClassRefs users, should be checked so that ClassRefs can be removed if nothing else depends on it.

A test should resolve each of the three routes and check that the instance returned has the right concrete type. For the edit route, two different printer ids under distinct keys should give distinct instances, while revisiting the pin route should reuse the same one. A second addInitializer for the same KClass should still fail, with a message that carries the class's qualified name.